Several helper classes name their fields and classes misleadingly. The dismiss listener that opens the coins price list stores its click listener in a field called `callback`, so the code reads as `callback.callback.activity`. Rename these fields and classes to say what they hold, with no change in behaviour, so the navigation paths are easier to follow.

GoToCoinsListener keeps the GiftGridItemClickListener passed to its constructor in a field named `callback`. That GiftGridItemClickListener has its own `callback` field, so onDismiss builds the Intent for CoinsPriceListActivity from `callback.callback.activity`. Two hops with the same name hide what each step is. I'll name the field `clickListener` and assign it with `this.clickListener` in the constructor. The inner `callback` field belongs to the other class, so I leave it alone. The Intent target and the startActivity call stay exactly as they are.

This fits a wider cleanup. MainHeaderClickListener names its MainBroadcastReceiver field `activity`, so it reads as `activity.activity`, and that becomes `receiver`. Two callbacks for the coins screen get names that match their job: PurchaseConfirmCallback and CoinsPriceListCallback. Every place that constructs those classes needs updating. The code has to compile, and existing screen-navigation behaviour must not change. No new test is needed beyond that.